The applications list in the "me" section no longer builds after the API client classes moved to a new package. It also compares the user's profession id as a number, but that field is now text. Professional users with id 3 should still see the target user's applications, and everyone else should see their own.

MeApplyFragment still imports ApiCallback and ApiClient from the old short package, and those classes now live under the api package. I'll point the imports there. The other fragments and activities touched alongside get the same treatment. The fragment also checks userBean.userProfessionalId == 3 in two places: once to choose targetUserId over the user's own id, and once to return early when the target is empty. Since userProfessionalId is now a String on UserBean, that integer comparison no longer compiles, and an identity check against a string would be wrong anyway.

I'll write it as "3".equals(userBean.userProfessionalId), constant first, so a null profession id simply falls through to the user's own applications and cannot throw. That matches how the profession checks are being rewritten elsewhere. Parsing to int would break on null or non-numeric values. A test should cover three things. A profession-3 user with a target set lists that target's applications. The same user with no target requests nothing. Any other user lists their own.